The audio device picker bottom sheet starts listening for communication-device changes when it is set up, but it never stops. Each time the sheet opens, a new listener and a new single-thread executor are created and left behind. These keep receiving callbacks and keep threads alive after the sheet is dismissed. Opening the picker over and over in a meeting builds up listeners and threads that are never cleaned up. When the sheet's view goes away, its communication-device listener should be unregistered and its background thread should be released, so repeated use leaves nothing behind.

Right now the setup code calls audioManager.addOnCommunicationDeviceChangedListener with an inline Executors.newFixedThreadPool(1) and an anonymous listener. Nothing keeps a reference to either one. The listener checks isAdded before calling updateDeviceList, which avoids a crash from requireContext() after detach. It does nothing about the registration itself, which stays in place for good. There is existing teardown code that unregisters audioDeviceCallback, but the communication-device listener has no counterpart. The executor's thread is also never shut down. So every time the sheet opens, one live listener and one idle thread are left over.

The fix is to build the executor and the listener as local values first. I store them in two new nullable fields, communicationDeviceListener and communicationDeviceExecutor, and then register with them. That gives me handles to remove the listener and shut the executor down later. I'm putting this cleanup in onDestroyView and not folding it into the method that already unregisters audioDeviceCallback. I haven't confirmed which lifecycle stage that method runs in. onDestroyView is still attached, so requireContext() is valid there and the view-scoped registration is released at the right point.

Edge cases: removeOnCommunicationDeviceChangedListener only exists from Android S, so I guard it with the SDK check. The null check on the stored listener covers setups that never registered one, such as on older devices. I call shutdown(), not shutdownNow(), so an in-flight callback can finish. The isAdded guard stays in place for events already queued on the executor. Both fields are cleared so a later view recreation starts fresh. A test should open and dismiss the sheet on an S+ device or emulator and check that the listener is removed and the executor reports isShutdown. It should also check that a device change after dismissal does not call updateDeviceList.